Paging in the record screens breaks in several ways. On the transfer ("zqzr") records screen, scrolling to the end never loads a second page. On the other record screens, if a page request fails, the footer spinner stays up and no further page is ever asked for; the failed page would also be skipped. The default "three months back" start date can come out as an impossible day, such as a 32nd, or a month day that does not exist. Failed pages should be asked for again on the next scroll, every record type should page, and the start date should always be a real date.

In MyRecordActivity, the footer callback advances pageIndex and sends the next request only for the types it knows about, and only while isRequest is true. The "out" branch is one of them. There is no branch for "zqzr", so a transfer-record list stops after its first ten rows. The fix is a matching branch that calls requestDebtRecordList with the incremented page, under the same isRequest guard as the others. I still need to check that requestDebtRecordList clears isRequest when it sends and that its success path sets it again, as the other request paths do. Otherwise the guard would block paging after the first page.

The failure path is the larger problem. notifyError shows the message and attaches the empty view, but it never sets isRequest back to true. After a single failed request the footer guard stays closed for good. It also leaves the adapter's footer progress visible, and pageIndex has already been advanced, so even a reopened guard would skip the page that failed. I will set isRequest to true at the top of notifyError. For the invest-record error type 13, and for 1120 and 1121, I will hide the relevant adapter's progress and decrement pageIndex, but only when onFoot is set. A first-page failure was not a paging step, so nothing should be stepped back then. Type 13 belongs to investRecordAdapter, and 1120 and 1121 belong to moneyInOutAdapter. I need to confirm which error type the debt-record request reports, and whether it needs the same rollback. DebtRecordActivity and MoneyManagerActivity get the same treatment. Those two also need their onFoot guarded by isRequest, so a footer that repeats while a request is out does not ask for the same page twice. MoneyManagerActivity does not have that flag yet, so I will give it one: cleared when the brokerage request goes out, set again on both the result and the error.

get3MonthBefor currently takes today's day of month plus one and the month minus three, with a hand-written wrap into the previous year for January to March. The day never rolls over, so the 31st yields 32. Month lengths are ignored, so late May gives 31 February. Rather than adding more special cases, I will let Calendar do the arithmetic: add minus three months, then add one day, then read the year, month and day. Calendar clamps a missing day to the month's end and carries across months and years. The zero-padding and the yyyy-MM-dd layout stay as they are. This slightly changes what "three months back plus a day" means at month ends, but it always yields a real date.

The static instance field is also a concern. It holds an activity in a static, and a second MyRecordActivity overwrites the first one's reference. The status listener reads colours through it, so it can end up reading through whichever activity was created last, which is probably already gone. Making the field an instance field and referring to it unqualified inside the listener keeps each activity's listener on its own activity. The javadoc already says it is set in initWidget before any radio button changes, so the ordering still holds. DebtRecordActivity's identical static gets the same change. I should search for any outside reader of MyRecordActivity.instance or DebtRecordActivity.instance, since they would stop compiling.

Tests should pin down several things. A transfer list with fourteen holdings should grow from ten to fourteen rows once row nine is requested. For a page that fails because the session was cleared, the list should stay at ten rows after the error, and scrolling again with the session restored should fetch the missing rows. For the debt and commission screens, requesting row nine twice while a page is out should still end at twenty rows, and then at the full count, with no duplicated page.